Every string-reversal helper in this class, and its counterparts across the utility classes, builds a second reversed copy of its input and throws it away. This wastes work and misleads readers. The helpers should reverse once and return the same results as today.

Today reverseText and reverseTextB through reverseTextE each build a StringBuilder from the input, reverse it, and return that. Each one also builds a second StringBuilder from the same text, reverses it, calls toString, and discards the result. That statement cannot change the return value. It only allocates and copies the string again. In reverseText an inline comment even admits the result is discarded. I will delete the statement along with that comment. I keep the existing comment about null input throwing and surrogate pairs surviving, since it still holds. Nothing else in these methods changes.

The same redundant line appears in the reverse helpers of several other utility classes. I am removing it there too, so the behaviour stays consistent everywhere. A test should check the outcomes that must stay unchanged. Reversing "abc" gives "cba", and an empty string gives an empty string. A null argument still throws. A string containing a supplementary character reverses with its surrogate pair intact.